The twitter card's compose-content callback is typed against opaque names: it implements gj0.l_2 with a method g and holds its composer as l4.h0_2. It should use the real Kotlin function interface and Compose Composer type so the code reads clearly and lines up with the other card screens.

Today ComposeContentLambda implements gj0.l_2. Its single method g casts the argument to TwitterCardViewModel and forwards it, along with the stored config, composer and changed flags, to TwitterCardView.ComposeContent$lambda$3$lambda$2$lambda$1. The composer field and constructor parameter are typed l4.h0_2, which says nothing about what they are. The same pattern in CoordinatorMapper, ViewModelInjector and NavigationActionLambda is being moved to kotlin.jvm.functions.Function1 with invoke, and to androidx.compose.runtime.Composer. So I'll do the same here: implement Function1, rename g to invoke, and type the field and constructor parameter as Composer.

The behaviour must not change. The cast still throws ClassCastException for anything other than a TwitterCardViewModel, and the three captured values pass through unchanged. Whoever builds this class and calls it probably now has to pass a Composer and call invoke instead of g. That call site still needs a look, as does the signature of the TwitterCardView helper, so that it accepts a Composer. A test should confirm that invoke with a TwitterCardViewModel forwards the same config, composer and flags, and that any other argument still throws ClassCastException.